The A-share quote grid on the market home page shows rows with no stock or index name. For an item such as "上证指数", the name label stays blank and probably the price label does too. The bug sits in the row holder used by the quote recycler adapter. I want each row to show its item's title, and I want a regression test in the market ranks tests that checks the name appears when a row is created and bound.

In HSQuoteRecycleAdapter, the inner HomeRecycleHolder constructor only calls super(itemView). It never looks up its stockName and stockQuote TextViews, so both fields stay null. Binding probably either skips writing the title or throws on null, and the visible result is an empty name cell. The simplest fix is to resolve tv_stock_name and tv_stock_quote once in the holder constructor, which is the normal RecyclerView pattern. The other option is calling findViewById inside onBindViewHolder on every bind, but that wastes work and leaves the holder fields useless. I still need to check what onBindViewHolder writes into these fields and whether the inflated row layout really has both ids. If an id is missing, the lookup quietly returns null again.

In MarketRanksTest I'll add a Robolectric test that needs no activity. It builds a list with a single HSQuoteItem titled "上证指数" and creates the adapter with the application context. It then creates a holder with a plain FrameLayout as parent and view type 0, binds position 0, and asserts that tv_stock_name shows exactly that title. This pins down both halves: the holder must hold the view, and bind must write the title into it. The test needs new imports for the assertion, the view classes and the adapter and entity types.